When monitoring is stopped and then started again for another Activity, the log flush thread left over from the earlier session can keep running alongside the new one. Each flush loop should end once its own session is no longer the current one, so that only one session writes log output at a time.

At present, MonitorLog controls every flush loop through one static flag, running. stopMonitoring sets it to false and closes the log stream, and startMonitoring sets it back to true. The loop in LogFlushThread only checks running (and returns if enabled is false). If stop is quickly followed by start, an old thread that has not yet seen false will see true again and keep going. Two loops then share logStream and logBuffer. The flag alone cannot tell one session from another.

I will store the Activity that startMonitoring receives in a static monitoredActivity field and clear it in stopMonitoring. The flush loop then continues only while running is true and monitoredActivity is the same object as the thread's own activity. I am using that Activity reference as a session identity so I do not need a separate generation counter. One edge case remains: restarting with the same Activity instance still lets the old thread continue. I should check whether that case occurs elsewhere in the project. A test should start monitoring for activity A, then restart for B, and confirm that A's thread exits. It should also confirm that stopMonitoring ends the loop.